The album-creation screens talk to their host through callbacks with inconsistent names. Add-photo uses goBack and getShareRoom, add-buddy uses onBack and onFinish, so the host handles the same actions under different names. Both screens should use one clear, consistent set of callback names.

Right now AddPhotoFragment reads the album id through callback.getShareRoom().id when it calls AlbumAccessManager.queryAlbum in onCreate. Its first toolbar click listener calls callback.goBack(). AddBuddyFragment leaves through callback.onBack() and hands back its selection through callback.onFinish(selected). The callback is probably declared on NewAlbumFragment or its host. With "back" spelled two ways and the album called a share room, it is hard to tell which host method each step ends up in. I am settling on getAlbum() for the album, onFinished() for leaving a step, and onBuddiesSelected() for returning buddies. That way onFinish and onFinished stop looking like near-duplicates.

The interface declaration and every implementing host need the same renames, or the build breaks. getAlbum() has to return the same object getShareRoom() did, so the id passed to queryAlbum does not change. In AddPhotoFragment this is a pure rename of existing calls. A test should check that queryAlbum still gets the album's id and that the add-photo back control reaches the host's onFinished.